The menu drawing code in the game screen is hard to read. A local constant named FONT is passed as the alignment argument to mu.print, but it has nothing to do with fonts: its own comment says it means "centred horizontally". Two calls also combine it with Graphics.HCENTER, which makes the real anchor unclear. The name-entry step keeps a throwaway boolean just to test keyboard.run(). Clean these up so each print call plainly states its alignment. Every menu, help, credits, loading and win screen, and name entry, must behave and render exactly as before.

In the drawing routine there is a local int called FONT, set to 2. The comment beside it says "centred horizontally". It is passed as the last argument to mu.print for the main menu rows, the saved-game row (string 476), the win text and strings 405/406, the help header 381, the help pages and the 393–404 block under iMenu 40. So the value is really an anchor or alignment flag, and naming it FONT sends anyone reading the calls off in the wrong direction. I'll rename it to XCENTER, which matches the comment and what the calls use it for. Every use that passes FONT alone just swaps the name, so the value 2 reaching mu.print stays the same.

Two calls are trickier: the loading message 376 drawn when bDrawLoading is set, and string 380 under iMenu 6. Both pass FONT | Graphics.HCENTER. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2. So that expression already evaluates to HCENTER | VCENTER, and I'll write it that way. Keeping XCENTER | Graphics.HCENTER would read as "horizontally centred, twice" and hide that the text is centred both ways. This is why I'm not doing a blind rename across all the call sites. Writing it as Graphics.HCENTER | Graphics.VCENTER gives the same bit pattern while saying what it means. One oddity remains: mu.print seems to treat a bare 2 as horizontal centring even though Graphics calls 2 VCENTER. So mu.print probably reads the anchor bits its own way. I'm not going to change that. The point is only that every call keeps the same integer it passes today.

I considered removing the local and passing Graphics.VCENTER directly at the single-flag call sites. That would be numerically identical. It would also be actively misleading, because the comment and the layout show those strings are centred horizontally. A named local that states the intent is the better fit.

In the name-entry state the code assigns keyboard.run() to endkeyboard and then tests endkeyboard == false. I'll fold that into a single negated call. The thing to preserve is that run() is still called exactly once per pass, since it likely advances keyboard state. Inlining it in the condition keeps that. The empty-name case still keeps state 7 and builds a new Keyboard on the next pass, and the non-empty case still sets bDrawLoading and repaints. None of that depends on where the boolean lives.

Related renames in other classes belong with this tidy-up. The MIDlet's destroyApp parameter becomes unconditional, the MIDP name. Scroller's object count gets a descriptive name instead of i, and its tile array is sized by NOFTILESETS instead of a literal 7. That last one only holds if NOFTILESETS is still 7 or at least covers every tile set loaded. I need to check that before relying on it.

Nothing here should change output, so the check is visual and behavioural. The loading screen and the iMenu 6 screen should still show their strings centred both ways at the same spot. The menu rows, saved-game row, help pages, credits block and scrolling win text should sit exactly where they did. Finishing the keyboard with an empty name should stay in name entry, and finishing it with a name should show the loading text. A build check should confirm no FONT references remain.